The share-barcode screen test passes the created barcode intent straight from the form to the screen. On a device that intent is parcelled first, so the test never exercises parcelling the barcode model. The test should send the intent through a parcel, and the model must survive that round trip.

Right now ShareBarcodeActivityTest takes `nextStartedActivity` from the form's shadow and hands that same Intent object to `Robolectric.buildActivity`. Any Parcelable extras stay live objects the whole way. A broken or missing creator for BarcodeModel therefore goes unnoticed, even though on a device the extras are written and read back. I want the test to write the started intent into a Parcel, reset the data position, and rebuild it with `Intent.CREATOR`. Then I call `setExtrasClassLoader` with BarcodeModel's class loader so the extras can find the model class when they unparcel.

Once that happens, ModelParcelCreator has to know the models involved. It needs a BarcodeModel case (kind 20) and a MyQrModel case (kind 25), each reading fields in the same order its writeToParcel writes them, plus the matching `newArray` branches. I should still check that BarcodeModel's writeToParcel really uses that field order, including the nested QrContentType. The test should check that the screen built from the parcelled intent sets up and shows the barcode as before.